The VIN check screens cannot get their view models through the app's Hilt setup. The check-VIN screen, the refill report balance screen, the report loading screen and the report packages dialog ask the default view model factory for their view models, and none of those classes is registered in the app's view model map. Today opening any of them will probably fail at runtime, or the screen will have no view model to drive it. These view models should be created like the garage and report list ones, so the VIN check flow works end to end.

Right now AppViewModels registers each Hilt view model in two places. One is a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that maps the class to its instance. The other is a static @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method returning true, so the factory knows the key exists. The report list entries, such as SolroVelSearchViewModel with reportSearch, follow this pattern. CheckVinViewModel, RefillReportBalanceViewModel, ReportLoadingViewModel and ReportPackagesViewModel have neither entry, so the factory cannot find them.

The fix is to add all four to both maps, imported from their by.av.client.feature_vin_check.presentation packages. I keep the method names short (checkVin, refillReportBalance, reportLoading, reportPackages) to match the existing style. Each bind key has to match its key-set key, and each class has to appear in both maps. If a class is in only one map, the lookup probably fails or the class is skipped. I could instead have each feature module contribute its own map entries. But this class already collects the app's view models in one place, so I stay with it.

The view models alone are not enough. Their constructors need ElroLioInteractor and related dependencies, so AppComponent has to include app.elrolio.di.ElroLioModule. That module now depends on ElroLioRepository2, and it has to provide AdvertTipsNavigator from AppNavigator. The component also has to implement the four fragment and dialog injectors so the screens can be injected. The data-binding implementations for these screens move to ClickHandler.ClickCallback and gain setVariable. There is also a new navigable for the packages dialog. I still need to check whether each view model's constructor dependencies are all bound; a missing binding fails at compile time, not at runtime.

A test should open each of the four screens in a Hilt-backed instrumentation run. It should check that the view model resolves to the right class, and that each class key is in both the binding map and the key set.